The analytics helper and a few utility classes expose confusing, overlapping entry points. Settings, deep links, payments, rating and the root check each use a different variant for sending an event, and in places a user-profile property is recorded through an event-tracking call. Account removal and fragment titles also go through oddly numbered methods. Callers should use one consistent way to track an event, whether or not it has properties. Profile attributes should be recorded as profile properties, not as events. Logout and the other flows should keep working exactly as they do now.

In the settings screen, each menu branch records an analytics event before it navigates, except language, which records it after starting its fragment. Plain items such as membership, language, terms, rating and logout call `Analytics.trackEvent(event)`. Subscription, family accounts and FAQ first build a `JSONObject` and call `Analytics.trackEventWithProperties(event, properties, null)`. Logout then identifies a fresh random Mixpanel id and calls `AccountHelper.removeAccount2` before the WebView storage is cleared. Elsewhere, `trackEvent` is also used with properties and a bundle, which makes it look like an overload family. `RootChecker` even passes `PROP_USED_ROOTED_DEVICE` and `PROP_YES` to it, and `PaymentMethodActivity` records a card-added date through `trackEventWithValue`.

The real problem is that the names do not say what a call does. Three spellings send an event, and at least two of them actually write a people property. I want a single overloaded `Analytics.track` for events, taking just the event, or the event with properties and an optional bundle. Profile attributes should go through a separately named `setPeopleProperty` that takes a string value, so `PROP_YES` is passed as `getValue()`. I could keep `trackEvent` as the one name and only drop `trackEventWithProperties`. But `trackEvent` is already overloaded in a way that hides the people-property writes, so a clean rename forces every caller to be reviewed. For the same reason, the numbered `removeAccount2` becomes `removeAccount`, `setTitle2` becomes `setTitle`, and `JsExecutionQueue`'s `executeJs` and `resume` become `runScript` and `flush`.

Most of this file is mechanical. Every settings branch switches to `track`, the argument order stays the same, and the trailing `null` bundle is kept where it was passed before. Logout switches to `removeAccount(getApplicationContext())`. I need to check whether a method named `removeAccount` already exists in `AccountHelper` with different behaviour. If it does, the old one has to go or be merged first, so that logout does not quietly pick up other semantics. The same applies to any existing `setTitle` on the fragment base class.

The whole rename has to land at once, because the old names go away. That covers the deep-link activities, `RatingScreenActivity`, the payment classes, `ProfileFragment`'s `logOut`, `HomePageBackboneActivity`'s use of the JS queue, and any remaining callers in files I have not opened yet. A project-wide search for `trackEvent`, `trackEventWithProperties`, `trackEventWithValue`, `removeAccount2`, `setTitle2`, `executeJs` and `resume` on the queue should come back empty. Each former `trackEvent` call with a `PROP_` constant needs a judgement on whether it was really an event or a profile property. The root-device flag and the card-added date are probably profile properties.

A test should check that `track(event)` and `track(event, props, null)` send the same Mixpanel event name and properties as before. It should also check that `setPeopleProperty` writes to the people profile and does not emit an event. For logout, it should check that the account is removed and that registration still follows, as before. On the JS queue, `flush` has to keep the replay-on-resume behaviour that `resume` had.